In DataGridHelper, several loops and locals carry names that mislead whoever reads them. Some loops walk a list of DBColumn objects, yet each element is named "file". In the search-parameter building code, the WhereParmItem being built is held in a one-letter variable "i", which looks like a loop index. These names make the grid-config generation and search logic harder to follow and review. I want those variables renamed so each name says what it holds. Behaviour must stay exactly the same: the same grid configs get inserted or updated, and the same where-parameters get built.

The helper has at least three loops over listField, which is a list of DBColumn. Each one names the loop variable "file". The first two loops set the table name and give an order number: 1 when the column is a primary key, otherwise 1000. They give the description "操作" to primary-key columns. Other columns get their existing description, or a camel-case form of the field name when the description is empty. Each then inserts a new GridConfig built from the column. The first loop also marks a "myid" column as the primary key when GeneralUtil.isStartWithCust(tableName) holds. The third loop works out a camel-case fieldName and fills in a missing description and table type, defaulting the type to "V". It then looks up an existing GridConfig by table name and field, and builds a new one when none exists. In none of these places is the element a file. It is a database column, so "file" reads like a leftover and makes a reader stop to check what is going on.

The search-field code has a second case. A WhereParmItem is declared as "i" and set in one of two branches. When dataType matches DateTime, Date or DateTime2, the item gets an explicit DbType: Date for date columns, DateTime otherwise. In every other case it is built without a type. It is then added to parmItemList. A variable named "i" inside a loop body suggests an index, which this is not.

The fix is a rename and nothing else. The loop variable becomes "column" in all three loops, since that matches its DBColumn type. The local becomes "parmItem", which matches the element type of parmItemList. I also considered pulling the shared column-preparation logic out of the first two loops into a helper, because it is nearly identical. That would change the code's shape and invite questions about the "myid" special case, which only the first loop has. Keeping this to renames leaves behaviour easy to verify by reading, and any later refactor can stand on its own.

There are a few things to check. "column" must not clash with a name already in scope in these methods. If some surrounding variable were called "column", the rename would fail to compile or, worse, shadow it. I need to look at each enclosing method before renaming. The same goes for "parmItem" in the search-field method. Each rename has to be complete inside its loop, including the conditional that reads getIsPK after the "myid" branch may have set it. A partial replace would leave a reference to a variable that no longer exists. The compiler would catch that, but I would rather get it right. The third loop's body goes on past what I am editing, with model.setId, sethidden(true) and setOrderNum(9000). I need to scan the rest of that body for further "file" references and rename them too.

Nothing outside this class should need to change, because all of these are local variables. Public signatures, string literals such as "操作" and "V", and the numeric order values all stay as they are.

For tests, a rename needs no new behaviour pinned down, but existing coverage should confirm that nothing moved. A useful check runs grid-config generation against a small column list with one primary key and one non-key column with an empty description. It should assert the order numbers 1 and 1000, the "操作" description, and the camel-case fallback. For a "cust"-prefixed table, it should check that "myid" becomes the primary key. For the search path, a date column, a datetime column and a plain column should produce WhereParmItems with DbType.Date, DbType.DateTime and no explicit type.